Each press of the "test playback" button in the recording/pitch-detection applet builds a new sample-playing instrument, reloads the qanoun sample and adds another instrument to the mixer. Repeated clicks keep piling instruments onto the mixer and redo the sample loading every time. The button should load the instrument once and reuse it on later presses, so that testing playback repeatedly does not keep growing the mixer.

Right now the anonymous ActionListener on nickPlaybackButton builds a MusicShape of three notes. Then it creates a SamplePlayingInstrument as a local variable and sets playback mode 2 and the sample directory. It adds "qanoun_c4.wav" at pitch 60, calls buildFromAttributes, and then mixer.addInstrument. It does this on every click. The comment above that code even states it. So the mixer probably gains one more instrument each time, and the sample is loaded again for nothing.

I'll move the instrument into a field of the anonymous listener. On the first click, while that field is null, the listener builds and registers the instrument. Later clicks skip that and go straight to s.setInstrument and s.launch(JMSL.now()). A field on the listener keeps the change local, so there's no need for a new applet field or a wider refactor. The shape is still rebuilt on every click, which is cheap and fine. Clicks come in on the event thread, so the null check isn't racing anything. The DAFNA applet has the same button and needs the same fix. A check should confirm that the mixer gets the instrument exactly once across several clicks and that every click still plays.